Two gaps in forklift management. Asking the list for a page past the last one (for example page 4 with one record per page when only two match) should give an empty page that still reports the true total. It should not return records from some other page, and it should not fail. Saving a forklift with a product model longer than 20 characters is not refused with a clear message today. It should be rejected with a message containing "产品型号最多20个字符", the way an empty or duplicate brand is already rejected.

The controller test already covers the list filters: "测试叉车" matches two forklifts and "01A" matches one. It also covers add-time rejection of an empty brand and of a brand that is already in use ("测试叉车03"). Nothing pins down what happens when the requested page lies beyond the data. Nothing checks the model field's length either. I suspect the paging code clamps an out-of-range page back to the last valid one, or runs a slice that misbehaves past the end. The alarm template monitor list has the same gap, so the cause is probably shared paging logic that still needs a look. I will fix it there and not patch each controller separately. The rule I want is that `totalRecords` always reflects the full match count and `records` is empty once the offset is past it.

For the model, I will declare the limit of 20 characters on the form field as a validation constraint, so it surfaces through the same failure path and `msg` as the other field errors. A hand-written check in the service would be easy to miss on the update path, and I will probably need to confirm that updates also apply the constraint. The limit is inclusive: 20 characters pass and 21 fail.

In the test, I will query "测试叉车" with page 4 and limit 1 and assert that the total is 2 and the records list has size 0. That needs `hasSize`. For the model, "CPD30-0123456789ABCDE" is 21 characters, one over the limit, and I will use the unused brand "测试叉车05" so the duplicate-brand check cannot fire first. I will match the message with `containsString`, since it may carry a prefix. The test method gets a new name to cover the model case.